The GameState helpers are called by a different name in nearly every screen. One view uses getStatus, another getSkillBase. For SQL text, screens use statementFor, getSql, getCode or stringOf. For text scaling they use scaleSize, scaledSize or scaleTextSize, and for dialogs showDialog or showMessage. The screens no longer agree with each other or with GameState, and the officer skill view is one of them. Every caller should use one agreed name per helper, so the project builds cleanly and later edits to GameState reach every screen the same way. Behaviour must stay exactly the same.

The officer skill view reaches into GameState in three ways. It calls getStatus() as the value to compare against. That happens when it checks that a person (id 94, 60, 61 or 83) has been recruited before skills 14 to 17 can be upgraded. It happens again when it checks that skill_value equals that value times selectedSkillId, and when it builds the spinner query filtered on b.status. It calls statementFor(-7) and statementFor(-8) to get the leading SQL text before appending "wugong=" or "skill_id=… where id=…". It calls scaleSize(18) for the title text size. None of that logic is wrong in itself. The problem is the names.

The sibling screens I am touching at the same time show the drift clearly. ArmyUpgradeList uses getStatus and statementFor, TrainingPanel uses getSql and scaleTextSize, and EmperorMenuView uses getSkillBase, getCode and scaledSize. LoyaltyPanel uses stringOf and showDialog, and ChildSelectLayout uses scaleSize. These are almost certainly the same few helpers reached under different spellings. The common set I am settling on is checkKey(), getText(int), scaledTextSize(int) and showMessage(...). showMessage is already what this view uses for its dialogs, so that one needs no change here. I still need to look at GameState to confirm that those four exist with the expected signatures and return types. In particular, getText must return the same string for -6, -7, -8, 33, 34, 10 and 28 that the old names did, and checkKey must return the same int that getStatus and getSkillBase did.

I could instead keep the old names as thin wrappers in GameState and leave the callers alone. That just preserves the drift and invites a fifth spelling later. I would rather point every caller at the single name and fail loudly at compile time anywhere I missed. Touching each call site is mechanical, and the compiler will tell me when I have finished.

The edge cases are mostly about keeping semantics identical across the rename. Several things must stay untouched: the multiplication in the skill_value comparison, the negative selector arguments passed into the SQL-text helper, and the order of the appended SQL fragments. The same goes for the b.status filter in the spinner query, which must still be built from the same value. The text size passed in (18 here) must also stay the same, so layout does not shift. The Chinese message strings and the early returns for each unrecruited person stay the same. I am only replacing identifiers.

Beyond this file, every other screen that uses an old spelling must move too, including ones I have not opened yet. A project-wide search for each old name is needed before I consider this done. For verification, the key checks are these. The build must compile with the old names gone. Upgrading skills 14–17 without the required person recruited must still show the same refusal message. An upgrade without the skill acquired must still show "国子监没有获得" plus the skill name. A permitted upgrade must still write wugong or skill_id to the same rows, and the person spinner must list the same officers as before.